The project's Glide dependency is being updated, and the newer library declares its RequestListener callbacks with different nullability. The anonymous listener in TourGroupAdThreeItemHolder, like the other Glide listeners in the app, no longer matches those declarations, which blocks the build. It needs to match them again while keeping the 17:11 image sizing it does today.

Today the holder loads the large picture with the small one as a thumbnail. Its listener declares onLoadFailed with a nullable Target, and onResourceReady with nullable resource, model and dataSource. Both callbacks size the image to a 17:11 ratio of the width. The integer division happens first, as the comment's 350-wide example shows, and both return false so Glide still sets the drawable or the error. The updated Glide expects a non-null Target in onLoadFailed and a non-null resource, model and DataSource in onResourceReady. The old signatures are the cause of the break. Nothing in the logic is at fault.

I'll change only the parameter types: target becomes non-null in onLoadFailed, and resource, model and dataSource become non-null in onResourceReady. I'll keep target nullable in onResourceReady and keep e and model nullable in onLoadFailed, the same way the other listeners are being updated. I won't wrap the listener or add null checks, because the bodies never touch these parameters. The sizing math and the false return values stay as they are. Every other RequestListener in the project needs the same fix, so it's worth searching for any I haven't covered. A test should check that the layout still builds and that image height stays width / 17 * 11 after both success and failure.